The construction cost list breaks once a header row sits above the group rows. Items read their group from the wrong slot of the models list, which can show the wrong title or crash. The guide tip no longer lands on the first item of the first real group. Both should work with headers present.

In the item binding, `findParentPosition()` gives the adapter position of the enclosing group. That position is used directly as an index into `models` to get the `ConstructionCostGroupModel` and its `goodsList`. The same raw position is compared to 0 to decide whether to call `showGuide` on `binding.tvCount`. Adapter positions count header rows, but `models` probably holds only the body data. So with headers present the lookup points `headerCount` groups too far, the cast can fail, or the index can run past the end. The guide check then never fires, because the first group is no longer at position 0.

I'll subtract `headerCount` before indexing `models`, and compare `groupIndex` to `headerCount` instead of 0. Both places then line up with the body's first group. I'm keeping the position from `findParentPosition` as it is and converting it only at the point of use. The `NO_POSITION` check still runs on the raw value first. Other places in the fragment that index `models` by adapter position still need a look. A test should bind items with one header and confirm that the title shows only for the first item of each group, and that the guide appears only on the first item of the first real group.